In the second home feed list, a like request that fails can reach back into a row that has since been recycled for another post. It then re-enables that row's like button and resets its icon, so the wrong post shows the wrong like state. Separately, after new feed data replaces the old, posts can appear expanded or collapsed because of the previous list. Failures should only touch the row still showing their post, and fresh data should start with clean expand state.

Right now every bind calls tv_zan.setEnabled(true) and installs a click listener. That listener disables the button, flips the icon, and sends the like. Both failure callbacks, onSucOther and onFail, capture tv_zan and unconditionally re-enable it and call changeZanState(0, tv_zan). The adapter recycles holders, so by the time a slow request fails, that view may be bound to a different post, and its like icon gets wrongly reset. I'll record which post a holder currently shows by setting the tag on tv_zan, keyed by R.id.tv_zan, to poesEntity on each bind. The failure callbacks then change the button only when the tag is still that same poesEntity, compared by identity. The toast still shows in every case. I prefer this over cancelling zanCall on rebind, because the request should still finish and report its result. It is also simpler than passing position around, since position goes stale as well. PaiTagNewFragment and PaiThirdAdapter need the same guard.

The second issue is mCollapsedStatus. It probably keys expand/collapse state by position, so it carries over when the method that takes paiSecondEntity swaps in a new set. I'll clear it there, and only on the non-null path, since a null argument keeps the old data. A test should pin down that a failed like after a rebind leaves the new row's button untouched, and that new data resets expansion.